The USPS barcode class no longer matches its base classes. Each barcode type uses its own names for the overridden element hooks and the shared fields, such as leftBlock/children/topBlock/rightBlock, barHeight, wide and widened. The USPS class should follow the same naming as the other barcode types so that it builds and draws through the common element pipeline without behaving differently than it does now.

Right now UspsBarcode overrides leftBlock, children, topBlock and rightBlock, and it sets barHeight and widened and reads wide. Barcode now declares four abstract hooks: createHeaderElement, createElements, createCaptionElement and createOverlayElement. It also holds the shared fields moduleWidth, moduleHeight, demoMode and drawDemoLabel. The old overrides therefore no longer override anything. Pdf417Barcode, QrSymbol and TextBarcode are being moved to the same names, and USPS has to follow. I'm keeping this a rename instead of adding adapter methods in BarcodeBlock, because aliases would bring back the per-class vocabulary the base class is meant to remove. I map the hooks in their existing order to header, elements, caption and overlay. All but the body return null, and getElements drops nulls, so the only element left is the single BarDrawer. barHeight becomes moduleHeight at 40. The wide/widened pair becomes demoMode/drawDemoLabel, and the footer keeps its extra 34 width whenever drawDemoLabel is set.

The BarcodeBlock constructor copies moduleWidth and moduleHeight from size before UspsBarcode overwrites them with 6 and 40. That order stays the same. A test should check three things: the USPS barcode compiles against Barcode, getElements yields exactly one BarDrawer, and getContentSize keeps its current width and height, including the 34 extra width. Any other BarcodeBlock subclasses probably need the same renames and still need a look.